The hero classes are hard to read. The parameter of executeDamageLogic is called "attacker", but it is really the character the hero acts on. The stat previews divide by magic numbers that are meant to match each hero's cooldown. I want clearer names and stat math tied to the actual cooldowns, so previews stay right if a cooldown changes.

In PriestHero, executeDamageLogic takes a Character named attacker and does nothing with it. MageHero, ArcherHero and BarbarianHero measure distance to that same parameter and shoot at it or jump near it, so "attacker" misleads; "target" fits every hero. The priest's heal stat divides (getPower() * 6) and the equipHealing-boosted value by a literal 4, which the comment calls the 4 s cooldown. I'll divide by HEAL_COOL_DOWN instead so the preview follows the real cooldown. That assumes HEAL_COOL_DOWN exists and is 4 seconds, which I still need to check.

If the constant turns out to be an int, integer division could change the result. The current expression already divides an int power value, so I need to check the operand types before swapping. The mage's "/ 1" and the barbarian's "/ 2" follow the same pattern with ATTACK_COOL_DOWN. Other renames go alongside: array becomes nearby, and flyText's attacker becomes character. A test should confirm the priest heal stat is unchanged, for example power 19 still gives 28.5 per second.